The trainee screens call the shared home view model through several different names for the same two actions, removing a trainee and telling the trainee list to refresh. The pending-review page should use the same shared entry points as the other screens. Removal and refresh behaviour should stay unchanged.

On the pending-review page, when the confirmation dialog reports true, the page calls deleteTrainee with the traineeId as a string, or an empty string when it is null. When traineeInfoList emits, it calls refreshTraineeList(this) and then finishes. The add-member, modification and relationship screens do the same things under other names: reportTraineeDelete, notifyTraineeChanged, queryRelationFamilyMember and refreshTraineeList. That makes the view model hard to follow. I am moving all of them onto one pair of names: unbindTraineeRelation for removal and sendRefreshBroadcast for the refresh signal.

On this page only the two call sites change. The null-to-empty-string fallback, the rule that the dialog must report true, and the refresh-then-finish order all stay as they are. The other screens need the same renames. The old view model methods probably need removing or redirecting, and that still needs a check. A test should confirm that confirming the dialog calls the removal with the trainee id, or with an empty string when there is none. It should also confirm that any traineeInfoList emission sends the refresh signal and then closes the page.